The testing-practices screen's binding talks to its view model through generic names, isSelected and selectType. Almost every other selection screen uses the same vague vocabulary (isSelected, select, selectPractice), so a reader cannot tell from a call site what is being asked or changed. The view models are getting names that say what each one does. This binding has to call the testing-practice versions for both reading the checked state and handling clicks. Rows must still check and uncheck exactly as today, and a missing view model must still be tolerated.

Right now the binding does two things with its TestingPracticesViewModel. When the view model is non-null, it fills six boolean flags by calling viewModel.isSelected with each TestingPracticesEnum value: UNSPECIFIED, EVERY_6_MONTHS, ONLY_WITH_SYMPTOMS, NEVER, YEARLY and EVERY_3_MONTHS. Those flags then drive the checked state of the rows. In onClick it switches on source ids 1 to 6 and calls viewModel1.selectType with the clicked view and the matching enum. The mapping is 1 to UNSPECIFIED, 2 to YEARLY, 3 to EVERY_3_MONTHS, 4 to EVERY_6_MONTHS, 5 to ONLY_WITH_SYMPTOMS and 6 to NEVER.

The trouble is the naming. "isSelected" and "selectType" say nothing about testing practices. The same words appear in the relationship-status, safer-sex and type-selection bindings, each aimed at a different model, so it is easy to misread which model a call belongs to. The view models are moving to specific names: matchesStatus and bindStatus for relationship status, matches and onOptionClick for safer-sex practices, matchesProfileType for profile type. For this screen I want the read to be hasTestingPractice and the click handler to be bindTestingPractice. The view model's own methods need to carry those names for this to compile, so I still need to look at TestingPracticesViewModel and confirm the rename lands there at the same time.

I am swapping the call targets only. The enum arguments and the id-to-enum mapping stay exactly as they are. One option is to leave isSelected and selectType in place as thin aliases that delegate to the new methods. That avoids touching the binding, but it keeps two names for one thing, and the vague one would keep spreading. Another option is to rename the long local flags such as viewModelIsSelectedNEVERViewModelEnumTypesTestingPracticesEnum4308565485369907263. They still say "IsSelected", and the reason for the numeric suffixes is unclear. Renaming all of them adds churn without changing behaviour, so I am leaving them alone. Likewise, cases 4 to 6 read the bare viewModel field while 1 to 3 read this.viewModel. These reach the same field, so I am not tidying that here.

The edge cases are the null paths, and they keep working as they do now. If the view model is null, none of the six reads happen and every flag keeps its false default, so all rows are unchecked. A click that arrives before a view model is set falls through the null check and does nothing. The clicked view is still passed as the first argument, so whatever the view model does with it, probably toggling its checked state, keeps the same input.

Beyond this file, every caller of the old isSelected and selectType on TestingPracticesViewModel needs updating. Layouts or other bindings may still refer to them, and I will search for those before calling this done. The sibling bindings follow the same pattern against their own models. PasswordFormBinding moves from onPasswordChanged to updateValidity in the same spirit.

A test should show that each of the six rows' checked state follows hasTestingPractice for its own enum value, not a neighbour's. It should check that clicks on source ids 1 through 6 reach bindTestingPractice with the correct enum and the same view instance that was clicked. It should also confirm that with a null view model every row renders unchecked and clicks do not throw.